When a carrier submits real-name identity verification, the app writes the submitted data to the log. That includes the full real name and ID card number, and it also includes the raw server response. With logging enabled, anyone who reads the logs can see this personal data. The submit flow should log enough to debug it, but the name and ID number must never appear in the logs.

Today IdentityActivity logs the interface URL and then serialises the whole params map with Gson, so the real name and ID number are written in plain text. CarrierInfoCallback.onSuccess also logs the raw result string, and that string probably echoes the same identity fields. I want to keep the diagnostics, because knowing which fields were sent and what code came back is useful. So I'll log only params.keySet() in place of the values, and only BaseBean.parseResult(result).code in place of the body. I'd rather do that than mask each value, since masking would need per-field rules that are easy to get wrong. I'll add a short comment saying why only the names are logged, so nobody brings the values back later.

The existing test, unknownIdGoesToManualReviewOnRequest, needs to pin this down. After launching the screen it should turn logging on with LogUtils.setEnabled(true). Then, once the identity row reaches the backend, it should assert that Screens.logged is false for both "440305199208153454" and "刘洋". This checks the real output rather than the call sites. The login test can use the same pattern to check that the password is never logged.